Reading a theme color with an alpha currently works only when the attribute points at a color resource. When the theme holds the color directly, as `android.R.attr.panelColorBackground` does in the platform `Theme`, the call fails instead of returning the color with the alpha applied. This should work for both kinds of attribute. The start tests should also prove that stack import keeps its database work off the main thread, and should drop `guid` cases that other tests already cover.

`getThemeColor` resolves the attribute with `resolveAttribute(attr, value, true)`. When an alpha is given, it always passes `value.resourceId` to `ContextCompat.getColor`. For an inline color, `resourceId` is 0, so that lookup fails. `value.data` already holds the resolved color, so I branch on `resourceId`: use `ContextCompat.getColor` when `resourceId` is non-zero, otherwise use `value.data`, and apply `withAlpha((alpha * 255).toInt())` in both cases. The existing `colorPrimary` assertions keep covering the resource path. I add one assertion against `android.R.style.Theme` and `panelColorBackground` with alpha 0.5 and expect `0x7F000000`, which pins down the inline path. The call without an alpha still returns `value.data` unchanged.

For the import test, the shared `App.database` probably allows main-thread queries, so it cannot show whether `importStacks` moves its work onto a background dispatcher. I briefly swap in a plain `Room.databaseBuilder` instance. Room rejects main-thread access on that, so the test fails if the import touches the database on the calling thread. I then restore the shared instance before asserting `getNewStackUrls`. The temporary builder uses the name "cityguide.db", and I still need to confirm this matches the shared database file so the import sees the URLs inserted just before. Finally, `DetailTest.rulesOfTheSections` already launches guid 102 and checks for "Galerie Sladovna", so `guidOfItemOpensDetail` is redundant. Before dropping the guid-2 section case, I should check that another test covers it.